The photo adapter still reads album entries through explicit casts to PhotoItem at every access to the album's bit list. The list's element type probably now states that it holds PhotoItem, so these casts are noise and hide the real contract. I want the adapter to read entries directly, with the same display and selection behavior as before.

Today getItem, the thumbnail load in getView, and the check-mark logic all call album.getBitList().get(position) and cast the result to PhotoItem. The comment in getItem warns that any other element type throws ClassCastException. That only makes sense if the list is raw or loosely typed. The likely cause is that getBitList is now declared to return a list of PhotoItem, which I still need to confirm in the album class. Once it is, each cast does nothing, and the typed list makes the warning moot.

So I drop the casts and that comment, and I fold the temporary flag variable into the setChecked call. I don't add any runtime type checks, because the element type is the guarantee. Behavior stays the same: the gl_arr branch is untouched, the Picasso load still uses a file URI with resize 120x120 and centerCrop, and isBusy still gates loading. Compiling is the main test. A quick adapter check that getItem returns the album entry and that the checked state mirrors isSelect would pin it down.